RouteDrawEffect's constructor parameters and locals have names that don't say what they hold. There are `startMarker`/`endMarker`/`viaMarker`, `infoWindow`, `legend`, `routeMap`, `segmentsState`, `toIcon`/`fromIcon`/`viaIcon`, and `trafficState`, `progressState`, `errorState`, `bannerState`, `mapState` and `legendState`. They also differ from the names the rest of the map code now uses for the same layers and flows. That makes the route drawing code hard to read and easy to wire wrongly. Please rename everything here to match that shared vocabulary. Drawing, ordering and state publishing must not change.

The effect loads each route's GPX through the cache, in URL order. It keeps each route's original index, so the palette colour doesn't move when sorting reorders routes. A single route with no style gets 0xFF007DC3. For each route it draws a white halo under the coloured line and records the line and colour for dimming. It stores a RouteTrack keyed by the bare file name, adds start and end pins, and collects the drawn points and a legend part. If nothing is drawn, it sets `routeFailed = true` and returns early, leaving the old markers in place. Otherwise it publishes the legend parts only when there are more than one. Then it brings three layers to the front, refreshes the notice markers, applies dimming and posts a ViewTask when no filter is given. Finally it publishes `routeFailed = false`.

The problem is purely one of naming. The sibling effect now uses `placeLayer`, `personLayer`, `alertLayer`, `routeMarkerLayer`, `noticeLayer` and `routeLineLayer`. It also uses `routeInfo`, `trackFilter`, `notices`, `selectedNotice`, `selectedRouteMarker`, `selectedPlace`, `routeMarkers` and `uiState`. The MapScreen signature is moving to the same vocabulary. In this class the same objects are still called things like `startMarker`, `toIcon`, `trafficState` and `infoWindow`. Those names describe nothing the code does with them. `infoWindow` is a TrackFilter, and the five "state" flows go to `updateNoticeMarkers`, where they are probably the notice and selection flows. So I'll rename the parameters to mirror the sibling effect. The remaining parameters and locals get descriptive names: `segments` becomes `routes`, `layers` becomes `drawnPoints`, `segMeta` becomes `legendParts`, `openLayers` becomes `routePoints`, and `legend` becomes `routeLines`. I'll drop the pointless `segName` alias in favour of `fileName`, and the loop label becomes `route@`.

I'm choosing a straight rename over bundling the many layers and flows into a holder object. A holder would shrink the constructor, but it would also force changes at every call site and in the sibling effect. That turns a readability fix into a structural one. Keeping the constructor positional, with the same types in the same order, means callers that pass arguments by position keep working. I still need to check the call site. Any named arguments there must switch to the new names, and I want to confirm that each positional slot really is the layer or flow the new name claims. In particular I'll check which TrackCallback is the notice layer and which is the route marker layer.

The comments should stay true while I touch them. Routes without points are skipped entirely. The early error return keeps the previous markers. A single legend part publishes an empty list. Two files with the same name in different directories share one `routeInfo` entry, and the later one wins. I'll only swap old names for new ones in that text, for example "No track filter given" instead of "No info window given".

One hazard of renaming is mixing up two arguments of the same type in `updateNoticeMarkers` or `applyDimming`. Those calls take several TrackCallbacks and MutableStateFlows in a row. I'll keep the argument order exactly as it is and only change the identifiers.

A test should pin down that behaviour is unchanged:
- All-empty routes give `routeFailed = true`, with no legend published and the old markers kept.
- One drawn route publishes an empty legend list and uses the default blue.
- Multiple routes take palette colours by original index even after sorting.
- `routeInfo` is keyed by the bare file name, and a later duplicate replaces the earlier one.
- The ViewTask is posted only when `trackFilter` is null.
- The final state has `routeFailed = false`.